The backup import confirmation in BackupClickListener passes raw numeric resource ids to showConfirmDialog for its title, message and button texts. Those numbers say nothing about what they mean, and they break silently if the resources are regenerated. The code should refer to the project's named string resources.

Right now the listener calls fragment.showConfirmDialog with four hard-coded integers (2132017561, 2132017801, 2132017184, 2132017547), then true and two BackupClickHandler instances with ids 3 and 4. The other import path in BackupFragment passes the same four numbers, so both dialogs show the same texts. I'm replacing the numbers with R.string.backup_import_title, backup_import_message, backup_import_accept and backup_import_decline, which means importing com.galraVio.shopping_list.R. The call shape, the true flag and the handler ids stay as they are.

I'm not defining local constants in this class, because that would just move the magic numbers elsewhere. Referencing R lets the build resolve the ids and catch a resource that has been renamed or removed. The same cleanup runs across the other fragments, actions and theme defaults, and the two import dialogs must keep using identical resources. A test could check that the dialog opened from this listener shows the backup import title and both button labels.